The static field that hands the server's reply from the HTTP callbacks to the upload screen is named GLOBLE_STRING. The name is misspelled and says nothing about what the field holds. It should get a clear name that says it carries the latest server response, so readers of the upload flow can tell what they are reading.

Right now, in the JsonHttpResponseHandler passed to pushData, onSuccess stores response.toString() into Application.GLOBLE_STRING and then calls theListener.ProcessEnd(). onFailure stores responseString there and then calls ProcessError(). FragmentUploadSale reads the same field in both callbacks: it checks for "true" and shows the text in toasts. The field works only as a one-shot handoff of the server reply, but its name hides that, and "GLOBLE" is a typo. I'm renaming it to serverResponse. I'm not rewriting the mechanism, for example by passing the reply as a ProcessListener argument, because that would change the interface and every implementer. A plain rename keeps behaviour the same.

The ordering matters. The field is still assigned before the listener runs, and the comment in the callback needs to use the new name. Every reader has to change together with the declaration in Application, including the FragmentUploadSale reads and anything else found by a project-wide search. Otherwise the build breaks. A check should confirm that ProcessEnd and ProcessError still see the reply text for both success and failure.